In this HardwareSupport code, the raw property string and the boolean derived from it have near-identical names, disableCustomProfile and disableCustomProfile2. That makes it easy to log or store the wrong one. Give the boolean a clear, distinct name so readers can tell it apart from the string. Behaviour, the log output and the stored preference should stay exactly as they are.

Right now disableCustomProfile holds the nullable string read from DeviceProperties under DOLBY_UI_NO_CUSTOM_PROFILE. disableCustomProfile2 holds whether that string is exactly "1" or "true". The boolean is used in two places: it goes into the log line after "disableCustomProfile=", and it is passed to preferenceProvider's disableCustomProfile().put. The "2" suffix says nothing about what the value means. With the string variable sitting right next to it, a slip could interpolate or store the raw string instead of the flag. The put call already has a preference accessor with the same name, which adds to the confusion.

I'll rename the boolean to isCustomProfileDisabled. It reads as a predicate and no longer collides with the string variable or the preference accessor. I'll keep the string's name, since the existing comment about exact, case-sensitive matching refers to it, and keep the log label text so the log format is unchanged. This is a local variable, so nothing outside the function needs to change. The matching rules stay the same: null, "TRUE" and "yes" still give false. A test, if any, should check that only "1" and "true" store true.